The MD5 helper hands every caller one shared digest object. When several threads hash at the same time, their inputs mix and the hashes come out wrong. Also, hashing a stream that fails partway through quietly returns a bogus hash instead of signalling failure. Both should give trustworthy results.

The getter lazily builds a single MessageDigest and returns that same instance to every caller. The encode methods then update and digest it, so two threads hashing at once interleave their update calls, and one thread's digest() resets state the other still needs. I want each caller to get its own digest. Cloning the cached instance keeps the one-time lookup. If the clone throws CloneNotSupportedException, I log it through NLog and return null. Making the getter synchronized would not help, because the sharing happens after the object is returned. A ThreadLocal would work but is heavier than this needs.

In encode(InputStream), the IOException catch is empty, so a read error falls through and the method returns a digest of whatever bytes were read. I return null there instead and note that in the javadoc. The finally block still closes the stream. Callers that assume a non-null result probably need checking. Tests should hash concurrently from many threads and compare against known values, and should use a stream that throws partway to confirm null comes back.